When a user types receipt addresses with a space after each comma, for example "a@example.com, b@example.com", the later addresses go to the payments email endpoint with a leading space. These entries may fail or look malformed. Recipients should be sent with the spaces around commas removed.

In EmailReceiptService.fetchPaymentDetails, the raw body string is split on "," to build the receiptEmail list of EmailReceiptRequest. That list is serialized to JSON and sent in place of the raw string. The KDoc states plainly that the split does no trimming. So " b@example.com" reaches the API with its space. The fix is to trim each piece after splitting. A whitespace-tolerant regex split would also work, but trimming each entry is clearer and also catches trailing spaces and spaces before a comma. The KDoc has to be updated to say entries are trimmed. An empty body still gives one entry, now trimmed to the empty string, and I keep that behaviour and document it.

The payments flow test already checks the toast and the recipients recorded at the endpoint. I add an assertion that the body of the POST to payments/$id/email does not contain the quoted " b@example.com". That pins down the trim at the point where the request leaves the app.